The helper class `AppPreferences` has become a grab bag. It holds preference reads and writes, but also app-type checks, feature levels, theme colour, the compressor check, the Espresso-test flag and the 24-hour format check. Its name misleads anyone looking for these utilities. Callers across the app, including the history list's date formatting, should use a name that matches what the class provides.

Today `HistoryAdapter` formats each row's date in one of three ways. An entry from today shows only the time, using "HH:mm" or "hh:mm a" depending on `AppPreferences.is24HourFormat(context)`. An entry from earlier this year shows "dd MMMM". Older entries show the full date. That 24-hour check is a device or app setting helper that sits in the same class as things like `getAppType`, `isFeatureEnabledByLevel`, `getPrimaryColor` and `isEspressoTest`. The class name `AppPreferences` no longer describes it. I'm renaming the class to `AppUtils` rather than splitting it, which would be a much larger change. Splitting can come later if it's wanted.

The rename touches every importer. That includes `BackupDialog`, `DictItem`, `MenuDragAdapter`, `MenuItem2`, `HistoryDialog` and the Kotlin `ListeningCardFragment`, plus a Javadoc reference in the TTS helper. Here it is just the import and the one call, and the format behaviour stays the same. A full build is the real test. A format test for the three date cases would confirm nothing shifted.